Each ChinaPay launch screen picks TEST or PRODUCT for the request XML's env from a different debug flag, so one setting can send some screens to TEST and others to PRODUCT. All payment launches should follow one switch so environment selection is predictable.

Here the authentication screen builds the CpPay "LunchPay.Req" XML with env set from DebugConfig.DEBUG. Other launch points use other flags for the same choice: DebugConfig.testEnvironment, DebugConfig.env, DebugConfig.usePenetrateBlingApi and DebugConfig.CPMOBILE_ENV. Because the screens disagree, toggling one flag moves only some of them to the TEST environment. I could make everything follow DEBUG, as this file already does. But that ties the payment environment to the build's debug state rather than to a setting of its own, and I would rather have one dedicated switch.

DebugConfig already declares some reserved fields. I will rename them and point every env expression at one boolean that defaults to false. With that default, each screen sends PRODUCT unless the switch is turned on. The doc comments that name the old flags need to be updated to match. The other flags may still have readers elsewhere, which still needs a look before any of them are removed. A test should build the XML with the switch off and with it on, and check that every launch point emits PRODUCT and TEST respectively.